The hand-maintained data binding Impl classes in the databinding package, ItemProductSearchPopularProductBindingImpl among them, refer to androidx.databinding types by single-letter names. The component parameter is typed `d` and the static includes field is typed `ViewDataBinding.j`. Against the real androidx.databinding library these names don't match anything, so the classes don't line up with the library API. They also don't implement `setVariable`, which the library's ViewDataBinding contract expects. The bindings need to compile and behave correctly against the standard library types.

Right now this binding's two constructors take a `d` as the binding component and pass it through to `mapBindings` and `super`. `sIncludes` is typed `ViewDataBinding.j` and is null, and `sViewsWithIds` maps the name view into slot 1. `onFieldChange` always returns false because nothing is observed. The single-letter type names are unclear. They are probably meant to be `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, since those are the types `mapBindings` and the ViewDataBinding constructor work with. The class also doesn't override `setVariable`, which ViewDataBinding probably declares abstract, so against the proper library it most likely won't compile.

The fix is to import `androidx.databinding.DataBindingComponent` in place of `d`, retype `sIncludes` as `ViewDataBinding.IncludedLayouts`, and add a `setVariable(int, @Nullable Object)` override, which means importing `androidx.annotation.Nullable`. The layout declares no variables, so `setVariable` should accept nothing and return false for every id. I'll keep the usual generated-style shape, a `variableSet` flag that ends up false, so it matches the other Impl classes. I could have aliased the odd names to the library types, but that would leave the mismatch in place.

FragmentMyRecipesBindingImpl, IncludeRecipeMealPlanStateBindingImpl, FragmentViewAllRecipesBindingImpl, IncludeSearchResultGenericErrorBindingImpl, HorizontalSeparatorBindingImpl and the remaining Impl classes need the same treatment, and I should search for any leftover `.d`/`.j` references. A test should confirm that `setVariable` returns false for any id, and that inflating the layout binds the TextView from slot 1.